Editing a group's message from the group detail screen doesn't work. The screen closes as if the save succeeded, but the message text never reaches the server. The screen also closes when the server rejects a save. Saving a group message should store it, and a failed save should keep the screen open and show the server's message.

The save method posts to the editgroup endpoint with the group id. It adds "desc" for the description state. For the open/notice state it switches to the setgroup endpoint. The group-message state has no branch, so the request goes out with only the group id and the text is dropped. The success callback then calls finish() unconditionally. The user sees the screen close even though nothing was stored, and it also closes when the server returns a failure code. I'll add a branch for the TYPE_MSG state that sends the text as "msg" on the same editgroup endpoint, alongside "desc", and update the comment to match.

For the callback, I'll check the returned code with U.S, which I take to be the project's success test. On failure I'll route the server's message through error(), probably the callback's existing failure path, rather than finishing. The test should check two things. A blank message is refused with the "请输入群消息" toast and the screen stays open. I still need to confirm where that blank check lives. A real message must land under "msg" on the server before the activity finishes.